MineFragment carries small warnings and clutter that hide real problems. There is a redundant pair of parentheses around the ad-index calculation. EventBusUtil is used as a raw type when posting event 10001. One catch block wraps printStackTrace in a second try/catch that does nothing useful. Several statements end in stray double semicolons, and a method ends in a stray semicolon. I want these cleaned up with no change in behaviour, so the code reads plainly and compiles without those warnings.

Right now the fragment picks a random ad id by taking MyApplication.ggList.length() times Math.random() and casting the result to int. The comment already explains why the index stays in range: the random value is in [0,1). The extra parentheses around length() add nothing, so I drop them and leave the arithmetic alone. After saving the user info, the code posts event 10001 with a raw EventBusUtil. The payload is the Boolean true, so I give it the Boolean type argument. That should silence the raw-type warning without changing what is posted. The comment notes that this fragment's own event() handler also receives 10001, and typing the post does not change that. Other callers are getting the same typing for 10001 and 10006, so the usage stays consistent.

The nested try around ex.printStackTrace() exists only to catch something that call will not realistically throw. I collapse it to a single call, and the outer catch still swallows the exception the same way. The empty statements after the listener registrations, and after the closing brace of the dialog method, are pure noise. Removing them cannot change control flow. I am choosing not to restructure anything here, such as the shared-share-title fallback or the dialog code, because the aim is a behaviour-neutral cleanup. There is no new logic to test. A build with no new warnings is the real check. It is still worth confirming by hand that event 10001 is still received and that ads still load.